On the story stage intro screen, pressing FIRE skips all of the stage's remaining text pages and starts the fight at once, so players never see the later lines, such as the soldier's line on stage 1. FIRE should turn to the next page instead, and only FIRE on the last page should start the stage.

In the FIRE handling for this screen, difficulty 999 scrolls animFrames[6]. Every other case calls dispatchEvent(ACTION_CONFIRM), including the two branches that check menuRow: even difficulty with menuRow < 1, and odd difficulty with menuRow < 2. Those branches already pick out the "not on the last page yet" cases, but they confirm anyway. The page turn itself already lives in the EVENT_TIMER path, which advances the page. So I route those two branches to dispatchEvent(EVENT_TIMER), and leave the final fall-through as ACTION_CONFIRM. I reuse the timer path rather than writing a second page-turn routine inside the key handler.

Reusing that path brings up a second problem. At the end of the page-turn block, the field reset to emptyText is currentText. The text on screen is probably drawn from displayText, so a turned page would keep or mix the old text. I reset displayText instead.

A test should walk both stage shapes. On stage 1 (difficulty 0, two pages), the first FIRE stays in state 16 with displayText starting "士兵：快把", and the next FIRE reaches state 18. On stage 2 (three pages), two FIREs stay in state 16 and the third starts the fight.